The present card view delegate has a method named getImagePath that returns a Bitmap, not a path. Callers sharing the card to WeChat read as if they pass a file path. The method should get a name that says it returns the card image, so the sharing code reads correctly.

In the delegate, getImagePath draws cardView into a Bitmap through BitmapUtils.loadBitmapFromView. If that gives null, it falls back to decoding the file at imagePath. It always returns a Bitmap, and the doc comment calls it the card image for WeChat. The activity passes its result to shareBitmapToWechat with scene 1 for the timeline and scene 0 for a single chat. That reads as a path going into a bitmap parameter, and it is easy to confuse with the imagePath field itself. The fix is a rename to getCardBitmap. I keep the body as it is, so the draw-then-decode fallback and the null case do not change. Changing the return type to a path would push the decoding work onto every caller, so I don't do that.

Both calls in this activity need the new name: the timeline call in the first share method and shareToWechatFriend. Other callers of getImagePath probably exist elsewhere, so I still need to search the project for them before renaming, or the build breaks. No new behaviour needs a test. A compile check plus a quick share to each scene confirms the same image is still sent.